The booking screens are full of explicit casts on view lookups, like wrapping every findViewById result in (TextView), (Button), (ImageView) or (FloatingActionButton). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the booking flow: the time-selection screen, its V2 variant, the date picker and sub-facility selection. Please clean these up so the lookups read plainly and the warnings go away. Behaviour must not change at all: the same views are bound, and the same dialogs and list rows work as before.

Right now the time-selection activity binds its views through casts. The title, _cover, infobtn, hourRecycleView, bookNow and backButton lookups all go through findViewById wrapped in an explicit type. The facility info dialog does the same for title_lbl, msg_lbl and ok_btn via layout.findViewById. In the adapter's MyViewHolder, court, iD, startT and endT are cast too, while view_top and view_bottom already use the uncast form. That mix shows the generic findViewById is available, because those two assignments compile without a cast. The casts add nothing, and lint flags them.

The cause is just history. These casts were needed when findViewById returned View, and the API is now generic over T extends View. The type is now inferred from the assignment target. Every cast here matches the declared type of the field or local, so removing it changes no semantics. If an id were bound to the wrong widget class, the failure would still be a ClassCastException at that same assignment, now from the implicit checkcast instead of the explicit one.

I could suppress the lint warning instead, or leave the casts in place. That would keep the noise and the inconsistency with view_top and view_bottom, which already show the cleaner style. I'll just drop the casts. I'll keep formatting as is, including the aligned spacing in MyViewHolder, so the change stays a pure cleanup. One edge case to watch: inference needs a typed target. Every call here is either assigned to a typed local or field, or used only after such an assignment, so inference works. Any call passed directly into a method taking a subtype would need care, but none of these are. Comments like the cover-photo fallback and the hidden court label stay untouched, and so does the logic around _coverPhoto.equals("") and facilityTypeID.equals("3").

The same pattern repeats in the sibling screens: ActivitySelectBookingTimeV2, ActivitySelectSubFacV2 and ActivitySelectDate. There the cover, title, info button, next button, back FAB, chip group, calendar, dialog labels and view holder fields all carry the same casts. I'll clean those in the same pass so the booking flow is consistent. Other activities probably have the same habit, and I'll check the rest of the project for remaining casts on findViewById. The imports for ImageButton, FloatingActionButton and the others are still needed, since the fields keep those declared types.

There is no behavioural surface to test beyond compilation and lint. The build has to succeed, and the redundant-cast warnings for these files should disappear. A quick smoke run through the booking flow confirms each screen still inflates and binds. That means the title and cover showing up, the info dialog opening with the right text for type "3" versus the others, and the hour rows rendering with the court label invisible. That guards against a mismatched id that the explicit cast used to make visible in the source.